Request codes are scattered as bare integers across the shop module. 264 is the refund-request result, 263 is the call-phone permission and 262 is the address-list refresh event. If any of these sites drifts out of sync, results and events stop matching without any error. I want each code defined once and referenced everywhere.

In RecordFragment the "申请退款" button calls RouterApiHolder.jumpRefundActivity(id, getActivity(), 264). RecordActivity's onActivityResult re-runs search() only when requestCode == 264, and OrderActivity follows the same pattern. Nothing ties the sender to the receiver except the matching literal, so a typo or renumbering would quietly break the refresh after a refund. The same fragility applies to 263 in the EasyPermissions calls and to 262 in the RxBus address events. A shared constants class already exists, and a comment in AddrListDialog names Constant.REQUEST_ADDADDR, so that is the natural home. Per-file private constants would still let the values diverge.

In this fragment I import Constant and pass Constant.REQUEST_RECORD_SUCCESS. The value has to stay 264, probably already defined or added in Constant. Its name is unclear for a refund request, but I keep it consistent. The other senders and receivers switch at the same time. There is no behaviour change, so a test should only confirm that the refund launch still triggers search() on RESULT_OK.